The notice dialog test currently calls RemoteConfig's showNotice directly with an activity it holds. That is not how the game asks for a notice. The test should go through the game's real entry point for the activity notice, so it covers the path players actually hit.

Right now the test writes a notice JSON with a tag into the RemoteConfig prefs and builds an Activity. It then calls RemoteConfig.getSharedInstance().showNotice(game, 0), idles the main looper, and asserts that no dialog appears. That skips the layer the game uses. The game probably goes through AdManager.getInstance().openActivityNotice(), which has to find the current activity on its own and pass it on with whatever index it picks. If that wiring breaks, this test would still pass.

So I switch the call to AdManager's openActivityNotice and import app.launch.AdManager. I still set up the activity, but I no longer keep a reference to it, because the entry point takes no arguments. I still need to check that AdManager really tracks the resumed activity under Robolectric; otherwise the missing dialog would be for the wrong reason. The assertion stays the same: after the looper idles, ShadowDialog.getLatestDialog() is null.